The AprilTag detector wrapper is currently declared private, so nothing else in the module can construct or use it as an anchor frame detector. It also does not compile cleanly against the decision margin type. The detector should be usable from elsewhere in the module, and its confidence value should come out as a non-negative double.

OpenFtcAprilTagDetector implements AnchorFrameDetector, but the class is declared private at the top level. That limits it to its own file, so the module code that picks an anchor detector probably cannot instantiate it. Making it internal exposes it within the module without putting it in the public API, which fits an implementation class that sits behind an interface. Making it public would expose more than the module needs.

Each detection maps to an AnchorDetection with the id, a margin clamped through coerceAtLeast(0.0), and the optional center coordinates. The decision margin on the JNI detection object is probably a Float, so calling coerceAtLeast with a Double bound does not type-check. I plan to convert it with toDouble() first, then clamp at zero, so negative margins still become 0.0. A test should feed the mapping a negative margin and a positive one, confirm they come out as 0.0 and the unchanged double value, and confirm that a null center still leaves both coordinates null.